In the acidbase tests, checking a single pixel means building a 1×1 Rectangle and testing whether the count equals 1. That is noisy. When it fails, the message only says that some condition was false, not which colour was found. I want single-pixel checks to be direct, and assertion failures to show the expected and actual colours.

Today the shared test base class in pruebas offers only `cuenta` for reading pixels. It walks a Rectangle of the off-screen image, casts it to BufferedImage, and compares `getRGB(x, y)` with `color.getRGB()`. acidbaseTest uses it for one pixel at a time: in `ph` it samples a column, and in `indicador` it builds `banda` and `fila` as 1×1 Rectangles and wraps the results in `espera(... == 1)` and `assertTrue(... == 1)`. I will add a static helper `pixel(imagen, x, y)` to pruebas that returns a Color from `getRGB`. I will also route `cuenta` through it so the comparison logic lives in one place.

The catch is equality. `new Color(int)` takes the RGB value as opaque, and `Color.equals` compares full ARGB. That matches the old comparison only when the stored alpha is 255, which is probably true for these workspace images but is worth checking. Then acidbaseTest can switch to `pixel(...).equals(...)` inside `espera`, use `assertEquals(Color.blue, pixel(...))` for the margin check, and drop its Rectangle and assertTrue imports.